In a one-to-one chat, tapping the create-meeting-or-chat button still goes through the old user-id getter and meeting helper. The rest of the chat screen now uses the meeting manager and the plain user-id accessor. This button should do the same, so starting a call from it behaves consistently with the menu path.

Right now, in the non-group branch, the listener compares getUserId2() against activity.conversationId. If they match, it shows the "无法与自己通话" toast and returns. Otherwise it calls activity.meetingHelper.startMeeting with an empty first argument, a "<own id>,<peer id>" string, and an empty third argument. The sibling menu listener for item 5 does the same job, and it is moving to UserInfoManager.getUserId() and activity.meetingManager.createMeeting with those same arguments. This button should follow it rather than keep a separate path. I'll swap both calls and leave the arguments, the self-call guard and the group branch as they are.

The comparison uses ==. I'll keep it, though it probably needs a look if getUserId() returns a boxed type. I also need to confirm that meetingManager exists on the activity and that meetingHelper has no other callers before anything around it is dropped. A test should pin down two cases. Tapping with your own id as the conversation shows the toast and makes no meeting request. Tapping with a peer id calls createMeeting with "own,peer" between two empty strings.